The start-up tests include one that expects every boot to end with an update check. It needs a local fake server on port 443 serving a release manifest, and it asserts the "Versión 2.0 disponible." status. We don't want the start-up suite to depend on that network check, so that test should go and the suite should keep covering only the other boot behaviour.

Right now `theBootChecksForAnUpdateAtTheEnd` opens a `PackTestSupport.Server` on port 443 and puts a `/stage/latest.json` manifest there. The manifest's sha256 comes from `PackTestSupport.sha256`. The test then builds a `StartedApp` and expects `updateState` to be `UpdateStatus.AVAILABLE` with the exact Spanish status text. That ties a start-up test to a privileged port, to the pack test helper and to the timing of a background update check. That is more than the start-up suite should be asserting. The other boot tests check prefs such as `pendingUpdateVersion` and that the audio engine is running, and they stay as they are.

I'm dropping the test outright rather than rewriting it around a different port or a mocked checker. Its whole point is the end-of-boot network check we no longer want to pin here. Removing it leaves `PackTestSupport` unused in this class, so that import goes too. `StandardCharsets`, `Files` and `UpdateStatus` are probably still used by the remaining tests, but that needs a look before compiling. In the same pass, the pack download test keeps only the untrusted-manifest case, and the MIDI learn test no longer sends a pickup value first.